MyBaseInstructionActivity builds its lazily created fields (the helper plus the workout id and workout day read from the intent) through short, cryptic identifiers like `e.y` and type `d`. Sibling classes are moving to the standard Kotlin lazy API. This class should use that same API so it matches them and is readable. Behaviour must not change.

Today the activity declares helperLazy, workoutIdLazy and workoutDayLazy as type `d` from package `s0`. It creates them with `e.y(...)` from `p0.a.a`. The helper lambda builds a `c_2` around the activity, so the onCreate registration and the onDestroy call see the same instance. The id lambda reads "workout_id" from the intent and falls back to -1L when there is no intent or no extra. The day lambda does the same with "workout_day" and -1. These names say nothing. Other files that are being updated now use kotlin.Lazy and kotlin.LazyKt, so I am doing the same here.

The fix is to swap the imports and types. The three fields become `Lazy`, and each `e.y(...)` call becomes `LazyKt.lazy(...)`. I leave the lambda bodies, the intent keys, the defaults and the construction order in the constructor exactly as they are.

Callers elsewhere that cast or call getValue() on these fields through the old type still need a look. A test should check that the id and day still come back as -1 without an intent. It should also check that repeated access returns the same helper instance.